The FAQ web popup has three problems. When an FAQ id is set, inline FAQ content is still rendered directly instead of going through the id-based path. The popup keeps references to its anchor view, window and layout after it is torn down, which can leak them. And it must still reopen correctly after an orientation change.

In loadContent, the first branch fires whenever faqUrl is blank and faqContent is non-blank. It ignores faqId, so a popup given both an id and content never reaches the faqId branch. That branch has its own handling for content. I will make the raw-content branch also require a blank faqId, so the id takes precedence. In the teardown block that destroys webView and clears instance, anchorView, popupWindow and rootLayout stay referenced. Those hold the activity's views, so I will null them there as well.

Clearing anchorView there has a knock-on effect. onOrientationChanged calls popupWindow.dismiss() and then checks anchorView to decide whether to call init() and re-show. If dismissal reaches that teardown, probably through a dismiss listener, the anchor would be gone. So I keep it in a local before dismiss() and restore it afterwards. This relies on init() rebuilding rootLayout before applyNotchLayout uses it, which still needs a check. A test should confirm three things: an id plus content takes the id path, a rotation re-shows the popup on the same anchor, and teardown leaves all three fields null.